The row click handlers in the config dialog return S5.A_2.a as their "nothing" result, and so does much of the other callback code. That name is opaque. Callers and readers should get the standard Kotlin Unit value instead, so every callback reports completion the same recognizable way.

Right now UnknownPermission's invoke switches on tag. Tags 4 through 7 and the default case each send one SelectionAction to callback.k: next, previous, open, apply, and search for the default. Every branch then returns S5.A_2.a. Judging by how the surrounding code uses it, that value is probably just the unit result the g6 function interfaces expect. Its name says nothing about that, and the same placeholder appears in DefaultHandler, SelectionHandler, GoalWidgetSyncWorker and the composable lambdas.

I'll import kotlin.Unit and return Unit.INSTANCE from every branch. I'm not aliasing or wrapping S5.A_2, because keeping it alongside Unit would leave two "unit" values that the code compares against by identity. That means every file has to move at once, including the ones that declare A_2 as a return type. The dispatch and the actions sent must stay exactly as they are. A test should invoke each tag and check two things: the action passed to callback, and that the result is Unit.INSTANCE.